The generated serializers reference the serialization library inconsistently. Some import descriptor and encoding types from package paths that differ across files, and the nullable wrapper is called as an opaque single-letter method, `BuiltinSerializersKt.c`. The serializer for scheduling a post's target input should use the same package locations and the readable nullable-wrapper name as the other serializers, so the code is uniform and easy to follow.

Right now `MobileSchedulePostTargetInputSerializer` imports `SerialDescriptor` from `app.serial.descriptors`. It imports `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `app.serial.encoding`. Its `childSerializers` wraps three of its four entries with `BuiltinSerializersKt.c`. The sibling serializers for chat and workspace items are moving to `hg.SerialDescriptor` and `ig.*` for the encoding types, and to `BuiltinSerializersKt.getNullable`. This file should follow the same convention so the imports resolve to the same types everywhere. The `hg`/`ig` package names are unclear to me, but they match the others, so I'm not renaming anything beyond that.

The semantics of `childSerializers` must stay the same. Entries 0, 2 and 3 remain nullable-wrapped: the string serializer twice and `MobileSchedulePostOverridesSerializer.INSTANCE`. Entry 1, platform, stays the bare `StringSerializer`, which matches its non-null decoding as the comment says. Index order must still match the descriptor. Other serializers need the same sweep, and I should check that no file still imports from the old packages or calls `c`. A test should round-trip a target input with null optional fields and a present platform, and confirm the descriptor's element nullability at each index.